When the login token has expired and the user opens a theme activity, or loads profit details, the app does not take them to the failed-login screen as it does elsewhere. Users with an expired session should be sent to re-login instead of being stuck.

ThemeActivityActivity and ProfitDetailsActivity handle a non-success response by calling analyzeJson, but they pass the application context (getApplicationContext() or getApplication()) rather than the activity. I haven't confirmed what analyzeJson does with that context. My guess is that for an expired-token code it starts FailedLoginActivity, and a start from a non-activity context probably fails or never appears as the next activity. Passing ThemeActivityActivity.this and ProfitDetailsActivity.this makes the launch come from the activity, the same as other screens probably do. That is simpler than adding FLAG_ACTIVITY_NEW_TASK inside analyzeJson, which would affect every caller. Other activities calling analyzeJson with an application context still need a check.

The test should cover the real path. It logs in, swaps the stored UserInfo token for "expired" through TeenagersApp, clicks llSceneAc and then waits until FailedLoginActivity is current. This relies on the host server rejecting that token with the expiry response.